The PIN confirmation step has no working handler today for two flows: saving a scheduled auto-purchase rule, and submitting a cash-out request from the generic cash-out screen used by the "crypto" and "a2c" services. The PIN dialog's submit action expects a task object it can construct and hand to the auth layer's safe launcher, and for these two flows that object does not exist in a usable form. After entering a PIN, the user should see the rule posted and the screen closed, or the cash-out submitted and the list reloaded. Without this, both flows stop at the PIN prompt.

The file already holds the two suspend functions that do the real work. scheduleTask posts the auto rule, then clears loading and pops the screen. submitCashout submits the request, stores a fresh idempotency key, and only then calls completeCashout to reload. What is missing is the thing PinSubmitAction actually constructs. It calls the task class with the flow's arguments plus a trailing null continuation, and passes the instance to AuthState.launchSafely. launchSafely treats it as a Function1 over the continuation through the O4.c_2 interface, whose single method is b.

I plan one class with a private primary constructor that takes a suspend () -> Unit. It gets two secondary constructors whose parameter lists follow the order PinSubmitAction uses. The auto-rule form takes a JSONObject second argument and the cash-out form a String second argument, so the two signatures do not clash. Each constructor wraps the matching call in a lambda. The ordering has to be exact. scheduleTask, for example, takes loading before the day, cap, plan and amount refs, while the constructor takes loading after them. The trailing continuation parameter is unused and suppressed. b casts the stored suspend lambda to Function1 and invokes it with the continuation it receives. That works because a suspend () -> Unit compiles to a one-argument function over its continuation. The unchecked cast is deliberate. The other choice, one class per flow, would make PinSubmitAction pick different types, and it already names one.

completeCashout now takes MutableState<in ...>, so the new cash-out screen's state holders pass through as well. Tests should check that each constructor sends its arguments to the right positions and that navigation pops only after the post succeeds. For cash-out, they should check that the key rotates before the reload runs.